When a registration submit fails and the user goes back a step, the form may not keep what they chose. The gender they picked, such as "Other", should stay selected, and a later successful submit should create the account with that gender.

The test `failedSubmitShowsItsDialogAndGivesTheFormBack` fills the form to step 7, stops the server and checks the failure dialog. After a retry it asserts only that the home screen shows and that login returns `API_TRUE`. That proves an account exists but not that the user's choices survived the failure. I want the test to pick `registration_other` before the failed submit, press back, and confirm that `next(button_step6)` returns null, whatever that helper checks on the way forward. Looping over `GENDERS`, exactly the Other option should still have a background. At the end, instead of checking the login status, I cast the login data to `UserProfile` and assert its gender is 'O'.

Related tests in the same change stop reading views through static fragment fields and look them up on the activity. That suggests stale per-instance view state is the underlying cause. The registration screen probably needs the same care so the selected gender survives going back and is what gets sent. I still need to check how the gender is stored and mapped to 'O'.